The permission-result callback test only checks the case where several permissions are granted and one is denied. How several denied permissions are reported to the callback is never checked. The test should pin that down, so a broken denied list gets caught.

Right now the test requests three permissions and grants the first two. It then feeds checkSelfPermission results into onRequestPermissionsResult and expects the "permCb" message to read asked[0] + "," + asked[1] + "@" + asked[2]. Going by that expectation, the message is the granted names joined by commas, then "@", then the denied names. With only one denied permission, the comma join on the denied side is never exercised. A bug that dropped or mis-joined extra denied entries would still pass.

I'll flip the split so that only asked[0] is granted. The expected message becomes asked[0] + "@" + asked[1] + "," + asked[2], which checks the join on the denied side. I'm keeping a single granted entry because the earlier version already covered multiple granted entries. The rest of the test stays unchanged, including the empty "badCb" case. The production formatting probably needs a look to confirm it joins denied names the same way it joins granted ones.